The wallpaper renderer reaches the framework's global services (file loading, screen size and frame time, touch input, GL calls, and platform type) through a class with single-letter fields such as e, b, d, g and a. Nobody reading the renderer can tell which service a call uses without looking elsewhere, and that makes the snow, fireworks and background code slow to follow and easy to get wrong when edited. Please have the renderer use the framework's clearly named global accessors for these services instead. Nothing the wallpaper does should change.

Right now every framework service in the renderer comes from static fields on com.badlogic.gdx.g, each named with one letter. The field e calls internal() to load the particle definitions: data/fireworks.p, data/snow1.p to snow3.p, and the data image directory. The field b gives getWidth(), getHeight() and getDeltaTime(). The field d sets the stage as input processor and answers isTouched(), getX() and getY(). The field g clears the screen with glClearColor and glClear(16384). The field a gives getType(), which decides whether the desktop/applet/WebGL hover pass runs. The logic is fine. The names just do not say what they point to, so any change in the render loop starts with working out which letter is which service.

What I want is for each of these calls to go through the framework's Gdx holder by its plain name: Gdx.files, Gdx.graphics, Gdx.input, Gdx.gl and Gdx.app. Then a line like placing the touch effect at getX() and height minus getY() reads as it works. This needs an import of com.badlogic.gdx.Gdx next to the existing b_2 and c_2 imports. Every old com.badlogic.gdx.g.x reference in the file changes with it, so the file does not end up mixing both styles.

I am doing a plain one-for-one swap. I could cache graphics or the delta time in locals, or wrap the accessors in small helpers, but that would change behavior on the side. In the render method, getDeltaTime() is called once with its result thrown away. The stage step takes Math.min of the delta and 0.033333335F. Each snow and touch effect asks for the delta again when it draws. Width and height are read again inside the try block even though the sprite batch projection just read them. I am keeping all of that exactly as it is. If the delta can differ between calls within one frame, merging the calls would quietly change how far particles move. That belongs in a separate change.

The main risk is wiring. The Gdx static fields must be filled by the same Android backend code that fills the old fields today, and filled before create() and the preference-driven reloadSnow() and reloadBackground() run. If the backend still writes only to the old class, every call here would hit a null and the wallpaper would crash on start. I also need to check whether the old class is being renamed or kept, and look at any other files that still use the letter form, so the project compiles and both sides agree. The other changed files probably handle this, but I want to confirm it.

The stage rule stays the same. Each rebuild creates a new scene2d stage and sets it as input processor, so the caller must still dispose the old one first, as c() does. The per-frame touch spawn also stays: one new effect for every frame the screen is held, with Y flipped into the same y-up space the snow uses.

Testing should pin down that nothing visible changes. Particle files and the data directory still load. The three snow emitters start at half the width and the full height. The background and stage match the reported screen size. Touching and holding still spawns fireworks under the finger with the flipped Y. The stage is still the active input processor after a background reload. On Android, getType() still skips the desktop/applet/WebGL-only pass. A quick check that the Gdx fields are not null when the renderer is created would catch the wiring mistake early.